The lookup that reuses a ranking page restored by a pager after activity recreation is written twice: once in the goods-rank header view and once inline in the user-rank header view. Both views should share one behaviour, so that a fix to it cannot reach one view and miss the other.

Today HomeHeaderGoodsRankView has a private restoredRankFragment helper. It searches the activity's supportFragmentManager for a RankingItemFragment whose RANK_TYPE argument matches, and each lazy page falls back to newInstance when nothing is found. HomeHeaderUserRankView repeats the same search inline for rank type 3. The reason for the search is that the pagers tag every page "f" + position, so the tag cannot tell pages on different pagers apart, and the rank type has to. I am moving the lookup next to newInstance in RankingItemFragment's companion, as a method that takes the FragmentActivity and the rank type. The fragment owns RANK_TYPE and knows how it is built, so that is where the lookup belongs. Shared lookup code in one of the views would only make the other view depend on it.

Each caller then makes a one-line call. Casting context to FragmentActivity stays with the views, because only they know their context. The rank types in use are 0, 1, 2 and 3, and they need to stay unique per activity. A test should recreate the activity and check that each view gets back the same attached instance for its rank type, and that a fresh start still creates new fragments.